In SamsungTouch's readCellInfo, the six values read from system properties sit in locals named string and string1 through string5. A reader has to trace each one back to its getProperty call to know which is the MCC, the LAC or the cell id. That makes the null checks and appends easy to misread or mix up when this method is next touched. The wanted result is locals named for the property each one holds, with the method's behaviour left exactly as it is.

readCellInfo reads six properties: MCC, MNC, system.mcc, system.mnc, LAC and CELLID. It returns false before touching any buffer if all six are null. Otherwise it appends each non-null value to its matching StringBuffer. A non-empty CELLID is appended to fullCellIdentity, and per the existing comment it is then parsed to derive cellId modulo 65536. The logic is fine. The problem is purely that the names string, string1 … string5 carry no meaning. Pairing string3 with systemNetworkCode only works if you remember the order of the getProperty calls.

I'll rename the locals to mcc, mnc, systemMcc, systemMnc, lac and cellIdentity. I'm choosing cellIdentity over cellId because cellId is already a parameter (the buffer receiving the low 16 bits), and reusing it would shadow or clash. The name also matches what the value is: the full identity before reduction. The all-null early return, the per-field null guards and the length check on CELLID keep their exact conditions. Only the identifiers in them change.

This is a local rename inside one method, so nothing else in the project should need to change. I do need to make sure every remaining use of string5 in the parsing code further down the method switches to cellIdentity, or it won't compile. No new test is strictly needed, but an existing or simple test should confirm the method still behaves the same. That means: false with empty buffers when no property is set, each buffer filled only from its own property, and a CELLID of 131075 still yielding 3. A non-numeric CELLID should still throw NumberFormatException.